The group party detail tests press buttons with performClick and never place the page on a real screen size. A button could be hidden, clipped or covered on a phone and the tests would still pass. They also never check that the arrow beside the group's name in the title bar opens the group. The tests should lay the party page out on a phone-sized screen and tap things the way a user would. They should show that the arrow leads to the group and that 参与派对 in the bottom bar brings up the join-first dialog.

Today partyPageShowsItsGroupAndTheParty only checks the texts on the page and the label on tv_join_party. joiningThePartyOutsideTheGroupAsksToJoinTheGroup calls performClick on tv_join_party directly. performClick fires the listener whatever the view's size, position or visibility, so these tests prove wiring and not what a user can reach. The sibling tests for group details and group manager are moving to OnScreen.tap under a phone qualifier, w360dp-h780dp-xhdpi, and this class should match them. Without a Config qualifier, Robolectric's default screen may not reflect a phone, so I put the same qualifier on both tests.

In the first test I tap iv_go_look, the arrow beside the group name, and assert that the next started activity is GroupDetailsActivity. That pins down the navigation and shows the arrow is laid out where a finger can hit it. In the second test I swap performClick for OnScreen.tap on the join bar button. It should still produce the dialog with "加入配音练习室后才能参与派对", "取消" and "参与活动", in that order. I use fully qualified names for OnScreen and Config rather than adding imports, to keep the edit small. If the tap fails on the phone layout, that is a real layout problem to look at, not something to hide.